The array of stone, andesite, diorite and granite in FarLandsGenerator is named as if it held ores, though it holds no ores at all. The name misleads anyone reading or extending the stone-selection logic. It should be renamed to describe what it really contains, with terrain generation left exactly as it is.

FarLandsGenerator has a static Material array called ORE_NOISE. It holds four STONE entries followed by ANDESITE, DIORITE and GRANITE. The helper near line 338 picks from it: it scales valueNoise3D at frequency 0.095 with seed 9001L, rounds the result, and wraps it with Math.floorMod over the array length. None of those entries are ores, so the name suggests ore distribution where the code really picks stone variants. Someone adding real ore generation could easily misread it or collide with it. I am renaming it to STONE_VARIANTS, which says what the array holds.

This is a pure rename. The contents, the order and the noise math all stay the same, so the blocks generated for any seed stay the same. The comment there already speaks of stone being the most common pick, so it needs no change. The array is private, so only its own uses change: the floorMod length and the index lookup. No test is needed beyond confirming it still compiles. If output is ever checked, a fixed seed should give the same blocks as before.